The reading sync result classes, such as CategoryArticlesResult, depend on app.util.ReadingUtilsKt helpers for equality and null checks, duplicating what the Kotlin standard runtime already provides. The reading module should use the standard Kotlin runtime calls instead, so that behaviour stays consistent and the local helper dependency goes away.

Right now CategoryArticlesResult.equals compares items and nextCursor through ReadingUtilsKt.equalsNullable, and that is its only reason to import app.util.ReadingUtilsKt. The helper probably does the same null-aware comparison as kotlin.jvm.internal.Intrinsics.areEqual. The same pattern shows up in FeaturedFeedResult, ArticleListUiState and SyncChangesResponseDto, where checkParameterNotNull is used next to it. I'm moving all of them onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter together, so the module no longer depends on the utility class. Keeping a thin wrapper would leave two routes to the same behaviour.

For this file, I only swap the import and the two equality calls. The early returns and the final true stay as they are. Null edge cases matter: nextCursor can be null on one or both sides, so two nulls must compare equal and null versus non-null must not. I still need to check that equalsNullable really matched areEqual for nulls. A test should cover equals with matching and differing items, with null and non-null nextCursor, and against another type.